Checks registered with SystemWatcher are scheduled once with whatever getDelay() returned at the moment they were added, so a check that wants to slow down, speed up or back off has no way to change its interval short of being removed and re-added. The watcher should honour the current getDelay() before every run, still wait one delay before the first run, and still stop on false, removal or shutdown.

Today addSystemCheck reads check.getDelay() once and hands it to scheduleWithFixedDelay as both the initial delay and the period, storing the resulting future in checks. run() calls performCheck and, if it returns false, calls removeSystemCheck; an exception is only logged and the fixed-delay schedule keeps going. Because the period is baked into the future, any later change to getDelay() is ignored.

I want to replace the periodic schedule with a one-shot executor.schedule that re-arms itself. A small private schedule helper reads getDelay() and puts the new future into checks, so the map always holds the pending run and removeSystemCheck can still cancel it. run() performs the check outside any lock, since checks can be slow, and then takes the SystemWatcher.class monitor, the same one the static synchronized methods use. If the check is no longer in checks it was removed (or the watcher stopped) while running, so I must not reschedule; otherwise I reschedule when it returned true and drop it from checks when it returned false. A thrown exception leaves again true, preserving the current keep-running behaviour.

One edge case is a check removed and re-added during its own run: the map would then contain the new future and I would schedule a second one, overwriting it; it is probably rare, but worth a look, as is the stop path and whether the executor can be null at reschedule time. Tests should pin that a changed getDelay() takes effect on the next run, that false stops further runs, and that removal during performCheck prevents rescheduling.